The bank receipt handlers, such as the fetch-list and download implementations, return their `doBiz` results as `BankReceiptHandleResponseEB` from the task package. Most of these classes already work with `BankReceiptResponseEB` from the frontProxy package for bank calls, so there are two response types for the same kind of result. The `doBiz` handlers should all return the single frontProxy response type, so callers see one consistent result contract.

Right now `BankReceiptFetchListImpl.doBiz` fetches the task through `downloadTaskService.findById` and builds the result list. If the list is empty it throws a `ReceiptException`; otherwise it wraps the list with `BankReceiptHandleResponseEB.success(result)`. The class already imports `BankReceiptResponseEB`, and that type also offers a `success(...)` factory that takes the list. So I can switch the declared return type and the factory call to `BankReceiptResponseEB` and drop the old task-package import. The request type stays `BankReceiptHandleRequest`. The empty-result exception and its message text do not change.

This cannot be done in one class alone. `doBiz` overrides a method inherited through `AbstractBankReceiptHandleImpl` or `IBankReceiptHandle`. That declaration has to move to `BankReceiptResponseEB` as well, and every bank's `BankReceiptDownloadImpl` and `BankReceiptFetchListImpl` needs the same edit, or the build breaks. Some of those classes lack the frontProxy import and need it added. Whatever calls `doBiz` and reads the result probably needs a look too, to confirm `BankReceiptResponseEB` exposes the same accessors it uses. A test should check that a non-empty result comes back as a successful `BankReceiptResponseEB` carrying the list, and that an empty result still throws.